In TopicListFragment2, the rule that ties the selected note id to the current topic is buried inside an inline observer lambda, so it cannot be called or checked on its own. Pull it out into a named, statically callable entry point, matching the similar refactors elsewhere in the screen's view models, without changing behaviour.

Today the fragment observes topicViewModel.topicsLiveData with viewLifecycleOwner. In the callback it writes topic?.id into noteViewModel.selectedNoteId, which clears the selection to null when no topic is present. The rule lives only inside that lambda, so the only way to exercise it is to drive the whole LiveData pipeline. Other classes on this screen, such as NoteSyncViewModel's search and TopicPageViewModel's paged fetch, are exposing their logic through companion functions marked @JvmStatic. I'll follow the same pattern: a companion function that takes the fragment and a nullable Topic, with the observer calling it, and the explanatory comment moved onto it.

This works because noteViewModel is a member of the fragment, so the companion function can reach it. The observer's lifecycle stays exactly as it is. A test should check two things: passing a topic sets selectedNoteId to that topic's id, and passing null resets it to null. That takes a fragment with its shared view models already resolved, since noteViewModel is probably obtained through the activity-scoped sharedViewModel delegate.